The room statistics list callback calls its refresh layout and disposable container through unclear method names, so nobody can tell which call ends a refresh, which ends a load-more, and which changes the load-more setting. The same names recur in several other list screens. I want those calls to use the components' readable method names, with paging and refresh behaviour unchanged, so the code can be reviewed and maintained safely.

Today RoomStatisticsCallback registers its subscription with `activity.disposables.O0000OOo(disposable)`. On error, a load-more decrements `activity.page` and calls `mRefresh.O0000OOo()`. A refresh resets `page` to 1 and calls `mRefresh.O0000O0o()`. On success it appends or resets the adapter, shows or hides `mEmptyView`, and calls the matching finisher. When the list is null or has fewer than 20 items, it calls `mRefresh.O0000O0o(true)`. The trouble is that one name covers unrelated operations. `O0000OOo` is the disposable add and also the load-more finisher. `O0000O0o` is the refresh finisher without an argument and a load-more setter with a boolean. So I can't do a blind text rename. I have to map each call by its receiver and arity: `add`, `finishLoadMore`, `finishRefresh`, and `setEnableLoadMore`.

The same mapping applies in the comment, topic, tag, family request and relation select screens. There the single-argument `O0000O0o` on the refresh layout maps to `setOnMultiPurposeListener` when it receives a listener, and on the RecyclerView it maps to `addItemDecoration`. I keep every argument as it is, including the literal `true` on a short page. This is a pure rename, so whether that value is right needs its own look rather than a quiet fix here. A test should pin these behaviours. A failed load-more steps the page back and finishes load-more. A failed refresh sets page 1 and finishes refresh. A null list or a page under 20 items reaches `setEnableLoadMore(true)`, and a full page does not.